The helpers that turn a Uri's query string or fragment into a name-to-value map promise non-null values, but Android's query-parameter lookup can return null. Their declared types should admit that a value may be missing, so callers handle it instead of failing later.

Right now getQueryParameters maps each name in queryParameterNames to getQueryParameter(it) and declares the result as Map<String, String>. getFragmentParams reuses it by appending the fragment to the placeholder DEFAULT_URL_FOR_FRAGMENT_PARSE, after the '?', and parsing that. getQueryParameter is a Java method with a platform return type, so the compiler accepts the non-null declaration without any check. If it ever returns null, that null sits in a map typed as non-null and fails far from here, wherever a caller dereferences it. The honest fix is to make the value type String? in both signatures. getFragmentParams keeps its outer nullability, since it already returns null when there is no fragment.

I could drop null entries or replace them with an empty string. That would hide the case, and a caller could no longer tell a missing value from an empty one, so I won't invent a default here. Call sites that read these maps as non-null probably need updating to handle null explicitly, and I still need to check them. The same platform-type tightening appears in nearby interfaces, for example selectedFinOrVin and selectForUrl now returning nullable types.

Tests should pin down that a query like "a=1&b=2" maps to those values. A fragment of that form should yield the same map, and a Uri without a fragment should give null from getFragmentParams. I should also check how a name with no '=' comes back.